In the business detail screen, two local variables have misleading names. The whole-hour count until closing is called `isCloseTimeEqualDay`, which reads like a boolean. The value taken from each service group's `type` is called `name`. Both should be named for what they hold, so the open/closes-soon logic and the service-type tab setup are easier to read and maintain. Behaviour must not change.

The opening-hours block subtracts `currentTime.hour` from `currentDay.closingTime.hour`. It shows "open" when the difference is greater than 1 and "closes soon" otherwise. That value is an integer count of hours, but it is called `isCloseTimeEqualDay`, which suggests a boolean comparing against the day. I'll rename it `hoursUntilClose`. The comment above already explains the whole-hour arithmetic, so the condition and both branches stay as they are.

In the service-type grouping, each group's first item with a non-null `type` supplies the value passed as `id` to `ServiceTypeItem`, while the group key becomes `title`. Calling that value `name` invites confusion with the title, so I'll call it `type`. It shadows nothing that matters here, because the lambda refers to `it.type` and not to a bare `type`.

Both renames are local, so nothing else in this file needs updating. Existing tests of the open/closes-soon threshold and of the service-type tab count should pass unchanged.